The event header binding in EventDetailsPanel casts the result of findViewById to HCAsyncImageView and HCTimerTextView, and the compiler or lint flags these casts as redundant. The goal is to clear those warnings while keeping the header behaving exactly as it does now.

In bindEventHeader, when an event is bound, the code looks up the icon and timer views with v.findViewById and casts each one explicitly before use. With a generic findViewById that returns its type from the assignment target, which current Android SDKs provide, these casts do nothing and show up as redundant-cast warnings. The fix is to drop the casts on the HCAsyncImageView and HCTimerTextView assignments and let the declared variable types drive inference. The title lookup keeps its inline (TextView) cast, because setText is called straight on the expression and there is no target type to infer from.

Behaviour does not change. loadImage, setText, setEndTime, setFixedFieldsNum and startTimer still get the same views, and a wrong view type would still fail at runtime with a ClassCastException. I should check that the project's compileSdk provides the generic findViewById; otherwise this will not compile. No test change is needed, because a successful compile plus the existing header behaviour covers it.